Opening the gestures screen, or the gesture intro modal, after a shoe pairs and authenticates tightens that shoe's laces by a short step instead of reading its gesture settings. The screens should read the configuration back, showing the heel-tap switch as the shoe has it, and never move the laces.

Today, once `GesturesActivity` gets a `ConnectedAndAuthenticatedToPair` with a device, it subscribes and sends `ClearAllRequest` to `result.shoe`. `GestureIntroModalActivity` sends the same request right after making `firstButton` clickable again, probably on a similar connect result. The name suggests a harmless reset, but in the adk `ClearAllRequest` maps to `LaceTightenRequest`, which tightens the shoe by one short segment. So every visit laces the shoe a bit more. The screen also never learns the stored gestures, so a heel-tap setting made earlier isn't reflected. The request these screens want is `StopRequest`. Despite its name, it is the gestures read, answered with `GetGestureConfigResult`, which the screen can use to set the switch.

I'll swap the request and its import in both activities. I'll also reword the comment in `GesturesActivity`, and the `HomeLacingTest` doc comment, so neither ties `ClearAllRequest` to the gestures screens any more. The test I'll extend is the gestures job test. It turns the heel-tap switch on, reopens the gestures screen, and waits for the switch to come back checked from the shoes. It then asserts both shoes' positions stay at 0, which proves nothing laced.